The colour hooks on BaseSeekBarPanel are named getTextColor2 and setTextColor2. The "2" suffix is unexplained and confuses anyone who writes a panel subclass. Please give them plain names, so that overriding the colour behaviour is obvious, and keep current behaviour unchanged.

Today getColor and setColor in BaseSeekBarPanel only pass through to getTextColor2 and setTextColor2. By default these return null and do nothing, and subclasses override them to supply a selected colour. CaptionFontPanel is one such subclass: it returns "#FFFFFF" when the item is null and otherwise reads the colour from the item's foreground. The "2" suffix tells a reader nothing and suggests there is a first variant somewhere. I'm renaming the pair to getTextColor and setTextColor rather than folding them into getColor and setColor, because getColor and setColor remain the public entry points while these stay the override hooks.

Every override must be renamed in the same step, or the subclass method silently stops overriding. CaptionFontPanel already carries @Override, which catches that at compile time. Other panel subclasses probably override these hooks too, and each still needs a look. A test should pin down that getColor on CaptionFontPanel still returns "#FFFFFF" for a null item and that setColor writes to the foreground.